The order detail screen never fills in its order labels, shipment tracking texts or product article numbers. Those sections stay empty even after the page opens. They should be loaded when the fragment sets itself up, so customers see the complete order information.

Today the fragment's setup ends by logging the "OrderDetail_Page" page event, and nothing after that triggers the loaders for labels, tracking texts or article numbers. The shipment adapter is meant to be filled by a ResultObserver, but the per-row extras probably never arrive because no loader runs. The loader classes already exist under app.orderdetail, so I only need to start them. I'll launch each one in viewModel.viewModelScope right after the page event. OrderLabelsLoader takes the fragment and a null second argument, and it already adapts to a launch block through asLaunchBlock. TrackingTextsLoader and ArticleNumberLoader get their adapters, orderDetailShipmentAdapter and orderDetailProductAdapter, and I call load() on each.

Running them in three separate coroutines keeps one slow or failing loader from holding up the others. The scope belongs to the view model, so each loader outlives a view recreation while holding a fragment reference. I still need to check how that lifecycle interacts with the fragment those loaders touch. A test should check that all three run once on setup and fill their adapters.